The HttpDnsCore construction in HeyHttpDnskitHelper uses named arguments whose names no longer match the constructor's parameter names, so the helper probably fails to compile. The call should be brought back in line with the current constructor so the DNS core can be built and registered again.

Right now HeyHttpDnskitHelper builds HttpDnsCore with named arguments environmentVariant, httpDnsConfigNearX, allnetHttpDnsConfig, httpDnsDao, prefs, serviceDns and transobj. The HttpDnsCore constructor now probably declares different parameter names. That means this call site is probably the one place still broken, since no other code file needs to change. I'll keep heyCenter = this as it is. The other arguments map over as envVar, httpDnsConfig, allnetDnsConfig, dnsDao and spConfig, still passing the same local values: environmentVariant, httpDnsConfigNearX, allNetHttpDnsConfig, httpDbBase and prefs.

The two nullable slots need care. serviceDns and transobj were both null, and the new appTrace and executorService parameters also get null. I should check in HttpDnsCore that those are nullable and that null is the intended default. I also want to confirm each argument's type matches its new parameter, and not only its name. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently misassign the values. The main thing a build and a quick test should confirm is that the core is still constructed and registered. The surrounding comment says that even without network permission the core is registered but never initialised, so that path should still hold too.